The music tag page (kwai://tag/music/{tagId}) shows the tag's header, the musician's songs and the music station's play lists that hold the tag's song. It does not show the music station that the server recommends alongside the tag. The tag info response can now carry that recommendation, which is a set of demo photos. Users should see it on the page as a station card whose carousel plays those photos, and tapping the card should open the music station. A tag with no recommendation must still load normally.

Today the fragment builds its presenter chain: the play or music presenter, then `MusicianHeaderPresenter` and `MusicStationEntrancePresenter`. It requests `tagInfo(getTagId())`, and when the response arrives it binds those presenters with a list of tagged objects. Those objects include `musicianOf(tagInfo)`, the magic face and a `HeaderData` built from `response.mPlayListModel`. Then it posts `PageStateEvent.LOADED` and, if there are tasks, shows the vote popup. Nothing the presenters receive carries a station recommendation, so no presenter can draw one. The response now has an `mMusicStationRecommend` field holding `demoPhotos`.

I'm adding a `BelraZoFeedPresenter` to the chain after the entrance presenter. I'm also passing the recommendation into bind, following the same pattern `HeaderData` already uses. The name `BelraZoFeedPresenter` is unclear to me, but it is the class the station card lives in. Its helpers handle the carousel: logging feed show and play end, posting a `MusicTagEvent` so other players on the page stop, resuming after a list scroll, and opening the station on tap. I keep all of that out of the fragment. The fragment only has to register the presenter and supply the data.

The edge case is a tag whose response lacks `musicStationRecommend`. Injection by type probably fails or leaves the field unset if a null is passed. So I substitute an empty `MusicStationRecommend` and let the presenter decide what to do with it. `getDemoPhotos()` on the empty object returns null, since `mDemoPhotos` is unset. The presenter therefore has to treat null photos, and probably an empty list, as "hide the card". I still need to check that it does. I also update the class comment to mention the recommended station, because it lists everything the page shows.

Tests should cover three cases. First, a response with demo photos binds the presenter and shows the card with those feeds. Second, a response without the field still posts `LOADED`, shows the vote popup when tasks exist, and keeps the card hidden without crashing. Third, starting the carousel posts the event that stops the page's other players, and tapping the bar opens the station.